The list divider decoration does not work. When the RecyclerView draws, the divider code passes no paint to the canvas, which probably crashes the draw. Even without that, the area it draws has zero height. Each item should get a visible one-pixel separator line along its bottom edge.

In the drawing loop, each child's bottom edge is computed, and `top` is set to `child.getBottom() + 0`, so it equals `bottom`. The loop then calls `c.drawRect(left, bottom, right, top, null)`. Canvas expects a non-null Paint, so a null one likely fails with a NullPointerException as soon as the decoration draws. And even with a valid paint, a rectangle whose top and bottom are the same would cover nothing. There are two faults here: the missing paint, and the wrong primitive for a zero-height span.

I'll add one `Paint` as a final field and create it once, not per frame or per child, so nothing is allocated during drawing. I'll also switch to `drawLine` with the same coordinates. A line from (left, bottom) to (right, top) with equal y values is a horizontal hairline, which is what a divider needs. I could give the rectangle real height instead, but that would need changes to `getItemOffsets` to reserve the space, and a line is enough. A default Paint draws black with zero stroke width, which means a one-pixel hairline. Colour and thickness can be set on it later if needed. A test should confirm that drawing with several children no longer throws, and that one horizontal line is drawn at each child's bottom, spanning left to right.